The code does not compile against the ButterKnife version the project builds with. That version offers `@Bind` for view fields, not `@BindView`. The dialogs, fragments, activities and adapters need to build again and bind their views as before, so the app keeps working.

In DHBDialog, the fields `title`, `cancelBtn`, `confirmBtn`, `content` and `contentLayout` use `@BindView` with their resource ids, and the file imports `butterknife.BindView`. The ButterKnife library the build resolves probably has only the older `@Bind` annotation, so that import and every annotation on it fail. The same pattern appears across many classes: `MCustomerTongJiFragment`, `CustomFilterDialog`, `MUnionOrderActivity`, `MModifyPictureActivity`, the holder in `ReturnsGoodsAdapter`, and others. The fix is to switch the import and each annotation to `Bind` and keep the ids and field names as they are. The `ButterKnife` and `OnClick` imports stay.

I could instead move the dependency forward. That would change build config and the annotation processor for the whole project, which is a larger step than this needs. Matching the library already in use keeps the change to annotations only.

With the older API, unbinding works differently. Any `Unbinder` use elsewhere probably needs a look, along with the `Holder(View)` constructors.

A test should confirm that everything compiles. It should also open the dialog and check that the title, buttons and content views are not null and that the click handlers still fire.